CustomFormActivityTest borrows the setup from VolumeDescriptionActivityTest but never cleans up afterwards. Singleton state, such as the stored session and the JSON client that holds a test's context, can leak from one test into later ones. Each test should leave that shared state cleared so tests stay independent.

Right now setUp in CustomFormActivityTest builds a throwaway VolumeDescriptionActivityTest and calls its setUp. That starts ApiServer, loads AppConfiguration, clears SessionStore and resets the private static "instance" field of NetworkManager through reflection. Nothing runs after a test, though. The JSON client is a singleton that keeps the first context it sees, and with it that context's session, so it can outlive the test that made it. VolumeDescriptionActivityTest is getting an @After tearDown that does the clearing, and its setUp will call that same tearDown.

Here I keep the helper instance in a field, named common, so one object serves both @Before and @After, and I add an @After that calls common.tearDown. Putting the reset logic in the other test class and reusing it avoids copying the reflection code. Once this is in, a test that logs in should not let its session or client show up in the next test. The existing form tests should pass whatever order they run in.